The voice-recognition bridge crashes on input that the recognizer can legitimately produce. If the result intent carries no list of matches, or matches but no audio URI, the activity throws instead of closing cleanly or reporting what it has. Replaying a sound crashes when the player cannot be created, and a player that does start is never released afterwards. Recognition should send JavaScript an event only when there are matches, with a null "url" when no audio came back. Replay should tolerate missing media and free the player once playback ends.

Right now `onActivityResult` bails out only when `data` is null. Otherwise it reads the matches and the audio URI and uses both without checks. With no `EXTRA_RESULTS`, `matches.toString()` throws. With no data URI, the copy, the `audioUri.toString()` log and the `url` parameter all fail. `copyInputStreamToFile` also closes only the output stream and leaves the content resolver's input stream open. On the module side, `ReplaySound` calls `start()` on whatever `MediaPlayer.create` returns. That is null when the source can't be prepared, and even on success the player is never released.

My rule is that a missing match list counts the same as no data: finish and emit nothing. A missing audio URI is not fatal. I skip the cache copy and send `url` as null, because the matches are still the useful part for JavaScript. I put the input stream in the same try-with-resources as the output so both get closed. In `ReplaySound` I guard against null and register `MediaPlayer::release` as the completion listener, so the player frees itself when playback finishes.

The test helper needs to express these cases. `recognize` should take a `Uri` rather than a `File`, and it should build an intent whenever audio or words are present, leaving the results extra null when there are no words. `replay` should return the `ShadowMediaPlayer` so tests can check its state. The example runner should skip replaying when `url` is null. The tests should pin three things. An empty URI with no words sends nothing. Words with no URI send exactly one event. A replayed player is STARTED, then reaches END after the UI looper runs. They should also check that replaying a source with no registered media info doesn't throw.